The job-test suites carry internal tracking codes in their doc comments, such as "E28:", "E26:", "S14:", and lists like "(E26, E28, E29, E31, E32, E41)" in class comments. These codes mean nothing to someone reading the tests or a failure report, and they will drift out of date as the tracking list changes. The test comments should describe only the behaviour each test checks, in plain words. The class comments should describe what the suite covers, with no job numbers. No test's behaviour or assertions should change.

In TraderAndWildlifeJobsTest, each test's Javadoc now opens with a job code followed by a colon. Examples are "E28: the Forsaken Miner prices every offer in pixie dust…" and "E41: an End mushling is fed chorus fruit…". The class comment lists the same codes in parentheses. The codes point to a tracking list outside the code. In the test source, where a reader lands from a failing test name, they are only noise. The sentence after each code already says what the test proves, so the code adds nothing. The same pattern runs through the sibling suites: MotionJobsTest, FirstEvilAndSwarmJobsTest, MobAndProjectileJobsTest and EntityJobsTest. They use "S" codes as well as "E" codes, and some codes, like E39, repeat across several tests.

I could keep the codes and move them into a tag or a display-name annotation. That would keep the same coupling to an external list and put it somewhere more formal. The point is to stop tying test documentation to numbering that may be renumbered or retired. So I drop the codes outright.

Dropping the prefix leaves each sentence starting in lowercase, so I capitalise the first word ("the Forsaken Miner" becomes "The Forsaken Miner", "a gecko" becomes "A gecko", "an End mushling" becomes "An End mushling"). In the class comments I remove the parenthetical list, along with the space before it, so the sentence still reads cleanly. In FirstEvilAndSwarmJobsTest, "Jobs E7, E15, E21 and E25 in the start's levels:" has the codes inside the sentence itself, so there I rewrite the opening to "In the start's levels:" rather than just cutting a prefix. The multi-line comment on the Luma farewell test only loses its first-line prefix, and the continuation line stays as it is.

I change only comments, so the test bodies, names and assertions stay exactly as they are, and there is nothing new for a test to pin down. Compiling and running the suites as before is enough to confirm nothing moved. Before I finish, I search the test sources for any remaining "E<number>:" or "S<number>:" comment prefixes, so no suite is left half converted, including the parts of MobAndProjectileJobsTest and EntityJobsTest past the last tests I have edited so far.